Two user-facing messages read wrong. The sourcing event search heading shows "Sourcing Event Searc", with the final letter missing. The description for the task update frequency setting shows garbled characters where the apostrophes in "task's duration" and "task's \"Percent Complete\"" belong. People see this text in the UI, so it looks broken and unprofessional. Both messages should read as plain, correct English. The other message texts should stay as they are.

Both messages are defined as constants in MessagePGM. SOURCING_EVENT_SEARCH is a plain typo: its text is "Sourcing Event Searc", so I add the missing "h". TASK_UPDATE_FREQUENCY_DESC is an encoding problem. Where each possessive apostrophe should be, the literal holds the escape sequence \u00ef\u00bf\u00bd. That looks like the UTF-8 bytes of a replacement character that were later read as single-byte characters. The real apostrophe was lost somewhere along the way, so the sequence cannot be turned back into anything meaningful. I replace both occurrences with a plain ASCII apostrophe. I choose ASCII over a typographic right quote written as a \u escape because it matches how the rest of the file writes text. It also cannot break again if the source encoding is mishandled. The escaped double quotes around "Percent Complete" and "Off Track" stay as they are.

Some things still need a look. These constants may serve as keys or defaults for translation resources. If any resource file or lookup is keyed on the exact old English text, the corrected strings would no longer match and those entries would need updating too. I should also search for other literals containing \u00ef\u00bf\u00bd or the same typo. A useful test checks that both constants return the corrected text and that TASK_UPDATE_FREQUENCY_DESC contains no \u00ef, \u00bf or \u00bd characters.